The shared test base for the app's Robolectric tests gives no easy way to follow a plugin link into the landing screen the same way the app does, to tap an item on a screen, or to read stored user preferences. New startup and screen tests need these steps, so each test would otherwise repeat the same boilerplate.

AppTestBase already has helpers for launching LandingActivity, moving a started intent on to it and idling the main looper, plus static lookups such as content(activity). New tests, starting with StartupJobsTest, need three more things. They must deliver a plugin URL to a running landing activity shaped the way plugin code probably starts it: a LandingActivity intent with the URI as data and a "plugin_intent" boolean extra. That intent then has to be followed on with the existing handOn. They must click a child of a fragment's root layout by index and idle the looper afterwards. And they must check stored state such as getUserData, which means a SharedPreferencesUtil built on the test application.

I am putting these in the base class rather than in each test so later plugin tests can share them. tap casts requireView() to ViewGroup, so it only works for screens whose root is a ViewGroup, and an index out of range fails with a null child. That is acceptable in a test, but I should keep it in mind. prefs() builds a fresh util each time, so it always reads the current stored values. The helpers are covered by the tests that use them, for example the check that submitted user data ends up stored.